The selected item in the drop-down list should draw its selected colour under a ripple with a focus ring. The focus ring should show only in the owner's selected state. Today that setup goes through cryptic calls, `FocusRingDrawable.e` and a raw `M.x` field write, so it is hard to read and maintain. It should use the drawable's readable API.

In the adapter's view setup, when the item matches the current selection and the owner has a non-zero selectedItemColor, I build a ColorDrawable, and I tint it with backgroundTint only if rippleTint is set. If rippleTint is set, I wrap it in a RippleDrawable and ask FocusRingDrawable to layer a focus ring over it. The ring is then limited to the owner's drawableStates, which the owner class defines as state_selected. That limit is set by writing straight into `M.x`, an unclear inner field. The factory is the single-letter `e`. Reading it, one cannot tell what either does.

I will call the named `FocusRingDrawable.layer` and `setFocusRingStateSet(iArr)` instead, and keep the null check on the result. I will also type the local as RippleDrawable. I still need to confirm that FocusRingDrawable actually exposes those two names. The item that finally gets used stays the ripple. A test should check that the selected item's background is a RippleDrawable over the tinted colour, and that the ring's state set equals drawableStates.